In InviteGroupInteractor, the two onFailure handlers each copy the network error message into a throwaway local string and then pass that string to the callback. This is needless clutter. The handlers should be tidied so they read directly, while the failure behaviour stays exactly the same.

Both network callbacks in InviteGroupInteractor handle failure the same way. They read error.getAppErrorMessage() into a local named str, call callBack.onFailure(str), and then call callBack.dismissProgress(). The local is used once and has a name that says nothing, so it only adds noise. I'll inline the getter call into callBack.onFailure in both places. That is a pure readability cleanup.

Order matters here. getAppErrorMessage is still evaluated before onFailure runs, and dismissProgress still follows onFailure, so callers see the same sequence. A null message is passed through unchanged, as before. I thought about pulling the repeated failure handling into a shared helper, but with only two short handlers the inline form is clearer, and a helper would make the change bigger than it needs to be. No other code needs to change. An existing or simple test should confirm that a failure passes the app error message to onFailure and then dismisses progress, in that order, for both requests.